API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 30, 29, 23 or 21. A reader has to recall which Android release each number means. Bring these checks in line with the named version codes, starting with the background-toast checks in ToastUtils, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

ToastUtils has two places that decide whether to fall back to a plain Toast.makeText instead of the custom view. Both test CommonUtils.isTarget30FeatureEnable(context), then Build.VERSION.SDK_INT >= 30, then a non-null LifecycleMonitor that reports isBackground(). The comment already explains that Android 11 does not show custom-view toasts posted from the background. The bare 30 is the only part that makes the reader translate. Build.VERSION_CODES.R is a compile-time constant equal to 30, so using it changes no bytecode semantics. The comparison operator stays >= and the other conditions stay as they are.

I prefer the SDK constant over a local named constant or a helper such as isAtLeastR(). The framework name is already the shared vocabulary. It also matches the same replacement made elsewhere, for example <= 29 becomes Q, >= 23 becomes M and < 15 becomes ICE_CREAM_SANDWICH_MR1. I keep each operator untouched, including the strict > 28 that becomes P and the <= 19 that becomes KITKAT, so no boundary moves. Other hard-coded SDK_INT comparisons in the project probably exist and still need a sweep. No new behaviour needs testing. Existing toast tests on the background, target-30 path should pass unchanged.